The text-size control is named as if it were about "scale", but it actually sets and reads a text size in points. The tool panel's constant and setter, the sticker's getter and the view's setter all use "scale" for what is really a text size. This mismatch confuses readers and tests. The naming should say "text size" consistently, with no change in behaviour.

Today ToolPanel has MIN_SCALE as the smallest size the bar sets and showScale(int) to move scaleBar. onProgressChanged already calls listener.setTextSize with Math.max(progress, MIN_SCALE), so the value is a size, not a scale. Elsewhere, GramView.setTextScale just forwards to TextSticker.setTextSize, and TextSticker.getScale returns textSize. Its own comment has to explain that "scale" means text size. So the rename is the fix: MIN_TEXT_SIZE and showTextSize(int size) in the panel, setTextSize in GramView, and dropping getScale in favour of getTextSize. I'm not renaming the scaleBar field or the toolpanel_seekbar_scale / toolpanel_textview_scale IDs, since those touch layouts and resources well beyond this cleanup.

Callers have to follow: the sticker listener should call showTextSize(textSticker.getTextSize()), and EditControlBridge should call gramView.setTextSize. The tests in EditorToolsTest and EditorTest that read getScale should switch to getTextSize. Behaviour stays identical: the clamp to 8, the int cast and the fromUser guard are unchanged. The existing assertions already pin it down: after the seek bar is tapped, progress equals the sticker's getTextSize, and setTextSize(40f) reads back as 40.